The JSON database import bridge base class still puts every opening brace on its own line, and every catch on a separate line after the closing brace of its try. This Allman layout clashes with the same-line brace style the surrounding code is moving to, including the companion JSON bridge interface. Mixed brace styles make files harder to read and turn later reviews into formatting noise. The class should use same-line braces throughout, with `} catch (...) {` joined. Its behaviour, comments, signatures and tab indentation must stay exactly as they are.

The class is the shared base for the JSON database import bridges. `init` reads the subclass options and then the Miscellaneous option. `test` checks the connection. `run` exports the documents into a temporary JSON folder, walks the database folders and their `.json` files in sorted order, and turns each file into a store model under a folder content. Below that sit helpers: `sorted`, `createJsonOutputTempDirectory`, `validateSchemaOption`, `createIncrementalDatabaseStoreContent`, `createDatabaseStoreContent`, `importJsonFile`, `addStructure` and `type`. All of them place the opening brace of methods, loops, ifs and trys on the following line. Every catch starts on a new line below the try's closing brace.

Nothing here is broken in behaviour. The need is consistency. The sibling JSON bridge interface is being moved to same-line braces at the same time, and a base class in the other style would leave the pair mismatched. Other bridges in this round also get reformatted, though not all to the same result. The Teradata classes, for instance, move to two-space indentation but keep braces on their own lines. So I am not trying to match one project-wide rule. For this file, I am bringing it in line with its direct companion.

I am changing brace placement only and leaving the tab indentation alone. Re-indenting would touch every line and bury the brace change in noise. It would also go beyond what the companion interface file does, since that file keeps its tabs. I am also not tidying other things the code invites comment on. Unbraced single-statement bodies such as `if (!object.isObject()) continue;` and the `throw` after `testConnection()` stay as they are. Adding braces there would be a separate style decision. Javadoc and line comments stay word for word, because they document behaviour that is not changing.

The only spots that need care are the try/catch pairs. In `createJsonOutputTempDirectory` and `importJsonFile`, the closing brace of the try and the catch have to merge into a single `} catch (IOException e) {` line. The body in between must not move. The lambdas, `File::isDirectory` and the filename filter that keeps only names ending in `.json`, carry no braces and need nothing. The same goes for the shutdown hook that deletes the temporary folder. Nested loops in `run` and `addStructure` each get their own brace moved, and I need to keep the closing braces matched so that no block boundary shifts. Method signatures, `throws` clauses and `@Override` annotations remain exactly as written, so subclasses and callers are unaffected.

Beyond the companion interface, I do not expect anything else to need editing for this file to fit in. The subclasses that implement `createOptions`, `getOptions`, `testConnection` and `exportDatabaseJson` probably deserve a look. If they still use own-line braces, they could follow in the same style later. That is not required for this change to be correct.

Since behaviour must not change, no new test is called for. What should hold is that the class compiles to the same logic and that the existing bridge tests still pass. Those tests cover sorted traversal, folder creation for each path segment but the last in `createIncrementalDatabaseStoreContent`, and attribute typing through `type`, where "number" maps to a double. A whitespace-insensitive comparison of the file before and after is a good quick check. It should differ only in brace and `catch` positioning, with no token added, dropped or reordered.